The shared settings holder, which keeps the logo and icon resource paths, the fonts and the app-wide state, is moving to a new name across the project. The message screen still reads its logo paths, GPRS icon path and small bold font from the old holder. Once the old holder is gone, the project will not build. This screen should read from the renamed holder like every other screen, so its images, font and layout stay exactly as they are now.

Today MessageCanvas reads from Globals in several places. The logo constructor loads topLeftImage from Globals.innerLogoPath and topRightImage from Globals.logoPath. The other two constructors load emptyImage from Globals.gprsIconPath. paint sets Globals.smallBoldFont for the "Message" title, and the same font goes into WordWrapEnumeration and both drawLines calls. None of this logic is wrong. The problem is that the holder is being renamed to AppConfig everywhere. DeleteConfirmCanvas, QuotePollingThread and QuoteParseTask are moving at the same time, and any reference left on the old name breaks the build.

I could leave a small Globals class that forwards to AppConfig, but that only works for constants such as paths and fonts. Mutable statics such as currentScreen and connectionState would then live under two names and could drift apart, so a clean rename is better. In this file the edit is purely mechanical: each Globals.x becomes AppConfig.x with the same field name.

Behaviour must not change. The same resource paths are used, and an IOException is still swallowed, so a missing image stays null. The font stays the same. The wrap width stays at getWidth() - 35, and the text offsets stay at textY + 30 with images and at textX + 35 and textY + 40 without them.

Other callers build this screen with AppConfig.disconnectedMessage, so the whole project needs checking for any remaining Globals references. The test is a clean build. Beyond that, the message screen should render in both layouts exactly as before, with the logos or the GPRS icon, the bold title and the wrapped text in their current positions.